The main screen's scaffold builds its own small navigation graph right in the content slot, with only onboarding, the main screen and a labels list. Its labels entry passes do-nothing callbacks, so the label editor, archived labels and pro screens cannot be reached from it, and the graph can drift from the app's full graph. The scaffold should show the app's complete shared navigation graph, starting from the same start destination, so every screen is reachable and navigation is defined in one place.

Today `MainContent` passes a lambda as the content of `app.compose.ga.a` that calls `NavHost` with `navController` and `startDestination` and declares three destinations. `StartRoute` shows `OnboardingScreen`, whose `onFinished` marks the intro complete and navigates to `MainDest`, popping `StartRoute` inclusively. `MainDest` shows `MainScreen`. `LabelsDest` calls `LabelsScreen` with no-op handlers, and only its last callback does anything: it pops the back stack. The inline comment states the problem directly: the label editor, archived labels and pro screens are not in the build. The graph is hand-written here rather than taken from the app's real one.

Instead of adding more `composable` entries inline, which would duplicate whatever graph `app.settings.SettingsConsumer` already builds, I'll pass `app.di.SheetContentLambda` as the content. I believe it wraps the `NavHost` over that shared graph. It takes the controller, the start destination, a remembered boolean state starting at false, the activity and a no-op callback. The controller has to be cast to `app.sheet.SheetController` and the state to `app.state.ObservableState`. Whether those casts hold at runtime for a `rememberNavController()` result and a `mutableStateOf` still needs a look, because a bad cast would crash as soon as the first frame composes. The state is probably a sheet-visibility flag, and I'm not sure yet what the no-op callback is meant to receive.

With the inline graph gone, the `NavHost` import is unused, and so is `SettingsStringResources3`, so both go. The snackbar slot and the other arguments to `ga.a` stay as they are. A test should check three things. First, a fresh install opens on `StartRoute`. Second, finishing onboarding still marks the intro complete and lands on `MainDest` with the start route popped. Third, the labels screen and the editor, archived labels and pro screens that used to be missing can now be reached, and back navigation returns correctly.